SignalLoaderFactory is still written against the project's home-grown types: a CacheStore converter, DeferredValue results built through FutureChains.chain, and an AdSlot parameter. The AdSource interface and its other implementations now use Guava's Function and ListenableFuture and take a TrackingEvent. This class needs to follow suit so it compiles against the interface and its signal future composes with the rest of the loading pipeline.

Today SignalLoaderFactory takes its SignalCache lookup as a CacheStore<AdRequest, SignalCache>. Its loadAd(AdSlot, AdRequest) returns a DeferredValue, built by chaining SignalLoadStep onto PrefsHelper.immediate(null) on the injected executor. canShowAd also takes an AdSlot. Other AdSource implementations are moving over. ConvertingProvider, for example, now takes a Function converter, returns ListenableFuture and calls Futures.transform, and ResultProvider returns Guava futures. So this class no longer matches the interface's loadAd and canShowAd signatures.

I keep the existing shape and only swap types. The cacheStore field and constructor parameter become com.google.common.base.Function<AdRequest, SignalCache>. loadAd takes a TrackingEvent and returns Futures.transformAsync over PrefsHelper.immediateFuture(null), still with SignalLoadStep and the injected executor. That keeps the asynchronous step, not a plain transform: the step probably returns a future itself, though I still need to check. SignalLoadStep's constructor and its use of cacheStore must accept the new types, and so must whatever wires this factory with a converter. I also need to confirm PrefsHelper exposes immediateFuture. canShowAd keeps its logic: true only when adRequest.signalConfig and its payload are both non-null. A test should pin that null/non-null behaviour. It should also check that loadAd returns a ListenableFuture that completes with the step's result on the given executor, and that failures from the step propagate.